The restaurant listing screen crashes when the listing response carries no quick filters. This happens, for example, when the backend leaves them out for some locations or pages. The listing should still load and show restaurants, with an empty quick-filter set and no mutual exclusivity. Users should never lose the whole screen over an optional section of the response.

Right now the response handler in NewRestaurantFragment reads `response.getQuickFilters().items` straight into `quickFilterItems`. On the first page, in both the fresh-adapter branch and the `getCurrentPage() <= 1` branch, it also reads `quickFilterModel.items` and `quickFilterModel.isMutuallyExclusive` to call `applyQuickFilterSelection`. When `getQuickFilters()` returns null, the first dereference throws a NullPointerException and the listing never renders. Quick filters are probably optional in the payload, so null is a valid case and not bad data.

My fix is to resolve the null once. `quickFilterItems` becomes an empty `ArrayList` when the model is missing. Both `applyQuickFilterSelection` calls then take `quickFilterItems` rather than reading `.items` again, and mutual exclusivity falls back to false when the model is null. Changing the parser to always return a non-null model would also work. But other places that call `getQuickFilters()` would still depend on that promise, and the guard here costs little. I still need to check that `applyQuickFilterSelection` copes with an empty list and empty `selectedFilters`. I also need to look at other readers of `getQuickFilters()` for the same dereference. There is one thing I cannot settle here: a model that is present but has null `items` would still pass null through. A test should feed a response with null quick filters and assert that the restaurants are set and no exception is thrown. A second test should cover a present model so that exclusivity still comes through.